The folder-loading step inside the inside-folder screen exists today only as a suspend function taking the fragment. The launching code needs it in the same startable-block form the other inside-folder coroutine steps will share. That way the fragment can launch it with its fragment argument, and its behaviour stays the same.

Today folderLoadContinuation is a plain top-level suspend function. It takes an InsideFolderFragment and makes one call that passes the fragment's viewModel.allFiles as filesMap and startFolder as folderName. Nothing wraps it in a form that a launch with a CoroutineScope receiver can take directly. The sibling steps in this package (rescan, init, delete, add, remove, cleanup, search, sort) are all getting the same treatment, so the launching code can probably treat them uniformly. I still need to check how the fragment actually launches them.

I'll add a small class holding the fragment. It implements Function2 over CoroutineScope and Continuation<Unit>, and its invoke starts a suspend lambda around the existing function with startCoroutineUninterceptedOrReturn. That way the suspend function stays the single source of behaviour instead of being duplicated inside the class. It also needs the Continuation, intrinsics and CoroutineScope imports. The constructor takes a completion parameter that invoke ignores, so the one passed to invoke is the one that counts. A test should confirm that invoking it runs the same load with the fragment's allFiles and startFolder, and that it completes or suspends the way calling the function directly would.